The task that saves a model image when the user finishes a model no longer builds. The add-model screen now exposes its binding and view model through the shared MVVM base-activity properties. The model entity expects its position fractions as doubles. The background dispatcher and the success toast go through helpers with unclear names. The wanted outcome is that saving still works as before: store the entity off the main thread, show "制作成功", and close the screen.

Right now the task reads the container size and floating-view position through `activity.binding` and `activity.viewModel`. It builds a `ModelEntity` from `x / width` and `y / height`, which are Float because view coordinates are Float and sizes are Int. It inserts through `contactDao` on a dispatcher referenced as `c.a.m0_2.b_3`, and shows the toast with `l.o.a.f.a.a1`. What those two names mean is unclear. The neighbouring code is moving to `Dispatchers.IO` and `app.audio.AppUtils.showToast`, so I'll use those here too. That way this class matches the delete listeners and `ModFactoryViewModel` and does not rely on opaque helpers.

The activity now goes through `mViewDataBinding` and `mViewModel`. For `previewContainer`, `floatingView` and `contactDao` to resolve without casts, `AddModelActivity` probably needs its typed generic parameters. I still need to check that, and that `contactDao` is public on its view model, the way `modDao` was opened up in `ModFactoryViewModel`. The fractions become Double via `toDouble()` so they match the entity's constructor; I'm inferring that signature and should confirm it. `getExternalFilesDir(null)` returns a nullable File, so the fallback path needs a non-null assertion to compile. The case where storage is unavailable deserves a second look. A zero-sized container would produce NaN or Infinity fractions. A test should check that a view at x 270 in a width of 1080 stores 0.25, and that the insert runs on IO.